Local variable names in the colour-scan serialisation code are cryptic abbreviations: `jbc` for the JSON object of each batched Lab entry, and `dm` for the map built when writing one. They make the read and write paths for batched Labs hard to follow. They should get descriptive names, with behaviour and the JSON format left exactly as they are.

The JSON constructor loops over the "batched_labs" array. Each element becomes a JsonObject named `jbc`, which supplies both the "batch" string and the fields that `new Lab(...)` reads. In the map-producing method, each BatchedLabColor becomes a HashMap named `dm` with "batch" and "lab" keys, where "lab" is the colour converted into its own illuminant. The only problem is that neither name says what it holds. I'll call them `batchedJson` and `batchedMap`, so the two sides of the round trip read alike. This matches the sibling cleanups in Lab (`illum`, `labs`, `leWhitePoint`) and XYZ (`RGB2XYZ`).

This is purely local renaming. No keys, types or call order change, so nothing outside these two methods needs touching. The existing comments still apply. A test, if one is added, should pin down the round trip: build a scan with batched Labs in different illuminants, write it to a map or JSON, read it back, and check that the batch names and Lab values match.